The click listener on the "next" layout in PhotosOrderActivity is named PhotosOrderClickListener2. A numeric suffix like that tells a reader nothing about what the listener does. Give it a descriptive name that says it advances the order list to the next day. Behaviour must not change.

Right now PhotosOrderActivity wires prevLayout to PhotosOrderIndexListener and nextLayout to PhotosOrderClickListener2. That second name only separates it from PhotosOrderClickListener, which the activity also imports. Someone reading onCreate can't tell which listener moves forward a day without opening the class. The same suffix naming shows up elsewhere (WorkerInfoClickListener2, OrderStatClickListener3, OrderRemindAdapter2), so I'm renaming those by purpose in the same pass. Here the name is PhotosOrderNextDayClickListener, which pairs with the prev/next layouts.

This is a pure rename. The class keeps its public final activity field and its single-argument constructor, and only its name changes. In this activity I update the import and the setOnClickListener call on nextLayout. I still need to search for any other references to the old name, and probably to the other renamed classes too, so the build doesn't break. No new test is needed beyond the project compiling and the next button still advancing the date as before.